The `jobInterviewAdd` method in the enterprise interview invitation presenter uses confusing local names. The phone-number parameter is called `telePicker`, which suggests a UI picker rather than a phone number, and the parsed hour is called `time_index`. These names mislead readers and get in the way of maintenance. They should describe what the values are, with no change in behaviour or in the request sent to the server.

`jobInterviewAdd` takes the contact phone as `telePicker` and stores it under the "telephone" key. Its javadoc already calls this value 联系电话, so the name is probably a leftover and clashes with both the doc and the key. The method also parses the text before the first ":" in `time` into an int named `time_index`. The value is an hour, not an index. If it is 12 or more, "ap" is set to 2 and "time" to the hour minus 12 plus the rest of the string. Otherwise "ap" is 1 and `time` is passed unchanged.

I'll rename the parameter to `telephone` to match its map key and javadoc, and update the `@param` tag to agree. I'll rename `time_index` to `hour`. I won't restructure the 12-hour conversion or touch its edge cases, such as a missing colon or a 12 o'clock value turning into "0:…", because this is purely a readability change. Java callers pass arguments by position, so no call site needs editing. The existing behaviour should still hold: same keys and values for morning and afternoon times, and the telephone value forwarded unchanged.